The binding base classes do not agree on where their default data-binding component comes from. Some use `binding.BindingDefaults` and others use `app.databinding.core.BindingDefaults`. The three-argument `inflate` on `SearchFormBindingBase` and its sibling binding bases should all take the default component from the standard data-binding library. That gives one source of truth.

Right now `SearchFormBindingBase.inflate(inflater, root, attachToRoot)` hands off to the four-argument overload and passes `BindingDefaults.getDefaultComponent()` from the `binding` package. Across the project, some of the other binding bases import a `BindingDefaults` from `app.databinding.core`. So the same idea of "the default component" comes from two helpers. They may drift apart or make one of the packages a required dependency. `DataBindingUtil.getDefaultComponent()` is the library's own accessor for the component set with `setDefaultComponent`. Calling it directly removes the indirection. I will not make one of the two custom helpers the canonical one.

I change the import and the call in this class, and do the same in every other binding base, including those that used the `app.databinding.core` variant. Afterwards I still need to check whether anything else references either `BindingDefaults`. I also need to check that the app installs its component through `DataBindingUtil.setDefaultComponent`. Otherwise this path would likely return null where the helper may have returned something. The comment in `ItemCardBindingBase` about "BindingDefaults" also goes stale. A test should inflate through the three-argument overload and confirm the binding receives the component that was registered with `DataBindingUtil`.